On the add-person screen, a user can check a phone number, then change it, and submit anyway. The person is added with a number that was never checked. Submitting should be refused until the number currently entered has been checked. Empty or failed check responses should also give the user feedback instead of crashing or doing nothing.

Right now PeopleAddActivity sets ischeck to true once any check comes back. The submit handler then relies on isCun, which was computed for whatever number was checked. Nothing ties that result to the text now in etPhone, so editing the number afterwards goes through unchallenged. I want to store the number that was sent in checkPhoneOrId, captured before the call rather than read back from the field later. Submit then compares the field against that stored number. I keep this comparison at submit time instead of resetting flags on every text change, because it is one small check and doesn't need a watcher. A mismatch shows "请先检测手机号是否存在！" and returns.

Edge cases are a null response body, onFailure, and a non-success reply with no data. Null bodies and onFailure show a network toast without marking anything checked; onFailure also dismisses the dialog. A reply with no data sets checkedPhone back to null and shows getDes. insertUser gets the same null-body guard. The test should type one number, change it after the check, and confirm submission is refused with that toast while the activity stays open. It should then restore the checked number and confirm the add finishes.